The circle screens that let a user pick a topic or option image from the camera or the gallery each hard-code the same request numbers: 100 for the camera permission, 101 for the storage permission, and 102 for the capture result. This happens in several UI helpers, in TopVoteHeardMagUi and in its siblings. Because nothing ties these numbers together, they have to agree with each other and with the activity result handlers only by convention and by comments. Any one screen can drift. The codes should be defined once and shared, so that requests and their callbacks cannot fall out of step.

In TopVoteHeardMagUi, onOpenCamera does one of two things. If the camera group is granted, it calls CircleFileUtil.dispatchTakePictureIntent with 102 and keeps the returned path in mTopicImg for bindCameraPath. Otherwise it asks for KEY_GROUP_CAMERA with 100. The storage path asks for KEY_GROUP_STORAGE with 101. onRequestPermissionsResult then checks for 100 and 101, and on a camera grant it dispatches the capture again with 102. The comments exist partly to remind readers that these literals must match. The same three literals are repeated in TopContentMagUi, AttestManagerUi and VoteOptManagerUi. The capture code also has to match the camera branch in the activities' onActivityResult, VoteOptionsActivity being one. That is the real risk: a typo in any one place silently breaks the flow.

I'll use the shared CircleUtil constants CIRCLE_CAMERA_KEY, CIRCLE_STORAGE_KEY and CIRCLE_CAMERA_CODE everywhere. CircleUtil already holds openStoragePic, so the codes sit next to the helper that drives this flow. Private constants in each class would still duplicate the values, so I don't want those. I also don't want the codes in CirclePmsUtil, because the capture code is not a permission code. Their numeric values still need to be checked against the activity handlers. If the activities keep comparing against literal numbers, the constants probably have to keep 100, 101 and 102, or the activities must switch to the constants as well. The comments that spell out the numbers should lose the digits, so they don't go stale.

The other UI managers change in the same way. The activities' onActivityResult and onRequestPermissionsResult forwarding still need a look, to confirm they use the same constants. Behaviour should otherwise stay identical, including the rationale-versus-settings handling on denial. A test should check three things: a camera permission grant leads to a capture dispatched with the shared capture code, a storage grant opens the gallery, and an unknown request code does nothing.